The shared utility class is a catch-all called AppUtils, and its members have names like trackEvent that hide what they do. Give the class and its members names that describe their role. Then callers such as the in-app review listener read clearly. Behaviour should not change.

Right now InAppReviewListener holds an AppUtils field and takes one in its constructor. When the review-info task succeeds, it logs "Growth_InApp_Rating_Open" through AnalyticsLogger and calls the static AppUtils.trackEvent("rating_inapp_open"). It then reads helper.reviewManager and casts the context to Activity to start the flow. The trouble is naming. The class is a grab bag, and trackEvent is too generic to say that this call posts a rating event. I am renaming the class to AppShareHelper across the codebase, and in this file the static call becomes postRatingEvent2. The other callers need the same type swap in their fields, constructors and getInstance calls. That covers DismissSnackbarTask, SaveBitmapTask2, NavigationClickListener, TagsResultPageActivity, PhotoFileConsumer and the profile share listener.

I am renaming rather than wrapping the old class in an alias, because an alias would leave two names for the same thing. The rename has to compile everywhere at once, so I need to find every import and every fully qualified use of com.privinia.utils.AppUtils. Here the reviewManager field keeps its name, so the flow launch is untouched. A test should check that a successful task still records both events in the same order, and that it still launches the review flow on the activity.